The teacher assignment test is flaky and too loose. It looks up the "Record" item in the audio chooser dialog straight away, and that item may not be findable yet. The dialog's list has to be laid out before its rows exist. At the end, the test only checks that "Newton's laws quiz" appears somewhere in the student's incomplete list text. That passes even if the wrong teacher is credited. The test should wait reliably for the chooser's items. It should also confirm that the student sees the new assignment and that it is attributed to Kiran Shah.

Right now the test taps imgBtnAudio and takes ShadowDialog.getLatestDialog(). It then calls AssignmentTest.Screens.find on the decor view for "Record" once. The chooser probably shows its options in a RecyclerView, since the code climbs from the found view to a RecyclerView parent. Under Robolectric a RecyclerView has no children until it is measured and laid out, so a single lookup can find nothing. I'll wrap the lookup in await. Each attempt measures the decor view at an exact 480 width and an AT_MOST 800 height, lays it out to its measured height, and then searches again. The await description includes the chooser's texts from before the first attempt, so a failure shows what the dialog held then.

The student-side check currently runs texts() on the IncompleteAssignmentFragment page and looks for the title. It cannot tell who assigned the item, and page() may return null before the fragment appears, which could throw inside the await instead of just waiting. I'll guard the null and return false. Then I'll read the adapter of the commonHorizontalList RecyclerView as an IncompleteAssignmentFragment.AssignmentAdapter and look through getAssignments() for an entry whose title is "Newton's laws quiz" and whose assignedBy is "Kiran Shah". Reading the model is more reliable than rendered text, since off-screen rows in a horizontal list may never be bound. This needs getAssignments() and the title/assignedBy fields to be reachable from the test, which I still need to check in the fragment. The new LibraryAssignmentTest relies on the same accessor.

After this the static texts import is unused, so it goes. The test should pin the teacher-to-student path: the record option is found in the chooser, and the created assignment reaches the student credited to the teacher who made it.